When the search results are reloaded, for example after the user switches language and the window regains focus, the list should start again from the first page. Today it keeps whatever page the user had reached. The reloaded view then shows the wrong slice, and "show more" goes on from a stale page.

In the search-update routine, the code sets the global searchUrl and searchOn from its arguments and then rebuilds the results list. It never touches the currentPage global. After the user has pressed "Afficher plus", currentPage stays advanced. A fresh search or a reload from the focus handler, such as after P21.setLanguage('nl'), probably fetches a later page and not the first one. It also stacks further "more" loads on top of that stale value. The cleanest fix is to reset currentPage to 1 right where the new search URL and term are stored, because that is the one place every new search passes through. Resetting it in each caller or in the focus handler would scatter the same rule.

The test should run a search and press "Afficher plus". It then changes the language, fires focus, and checks that the Dutch header "22 resultaten voor the" appears with 15 titles. After "Meer tonen" there should be 22 titles.